Signing in from the landing screen does not bring the landing up to date: after signing in through the drawer's "my orders", the user's last orders and the coupon count should appear right away, the count shown beside the offers icon on the toolbar rather than as a menu item title. Tapping a banner that links to a menu category should end, once the delivery method, address and time are chosen, on the menu with that category's tab selected. Going back from the menu to the landing must not ask for the delivery method again. The tests should check what users see, not internal state.

The landing tests today check internal state more than screens. The store-selection test reads the selected store from DialogManager through Koin, and the banner test clicks the first banner, checks that DialogManager holds a pending link with itemId "combo-2for1", then cancels the delivery dialog. That only shows the link was noted, not that it ever reaches the menu. The coupon test reads the title of the toolbar menu's status_item, which is what setLeftCompoundIcon in BaseActivity writes now. That is not a count shown beside an icon.

For the coupon count I want a real view on the toolbar. ToolbarBinding wraps only the Toolbar, so it needs a second field for a TextView looked up by id in toolbar.xml, and the layout needs that view, which I still have to add. setLeftCompoundIcon then sets the text, puts ic_offers_active at the start as a compound drawable, and makes the view visible. I prefer this to keeping the menu item, because a menu title shows as overflow text, not as a badge next to the icon.

Signing in from the drawer while the landing is up probably leaves the history and coupons as they were, because nothing tells the landing to load them again. MainActivity is the place that gets onLoginStateChanged, so I override it there. If the fragment in navigation_host is a LandingFragment2, I call its reloadUserData, which I also need to write or check. I only reload when the landing is the screen shown. Any other screen loads its own data when it comes back, and a landing further back in the stack will reload when it returns anyway. Sign-out goes through the same hook, so reloadUserData should hide the history and the count when there is no user. I need to check that.

The banner test should go the whole way. The user signs in with saved addresses and the clock set to 12:00. The pager swipes to the third banner, "Sides week". The test picks delivery, then the first address, then confirms step one, and waits for the menu's TabLayout to have 5 tabs. The selected tab's custom title must read "Sides". The rows helper currently takes a count starting at 0. After setCurrentItem(2, false) the holder I need is at position 2, and the lower positions may not be laid out. So the helper should take an IntRange, defaulting to every item in the adapter.

In the store-selection test, after the menu appears I want to press back, wait until the landing's loadingView is GONE so its banners have loaded again, idle, and assert that no DeliveryMethodDialog is shown. The edge case is that a remembered link or store choice could fire the delivery prompt a second time when the landing rebuilds. The pending-link handling probably has to be cleared once it has been used, and I still need to look at that. The DialogManager assertion goes, because the later check that order.getStore() has id "101" already covers the store choice.

The sign-in test adds a user and a placed order for that email, plus two coupons. It clicks the drawer's order entry, fills the SignInFragment inputs, waits for the sign-in button to be enabled, and submits. It then waits until historyLayout is visible and the count reads "2". It pins the single history row's text ("01/12/2026 · 1 × Margherita · 8.00 €"), the count view being visible, and order.customerId matching the new user's id. The Toolbar and DialogManager imports become unused and are dropped.